The sell-terms text on the payment screen is styled by hand inside the fragment. It makes the link phrase bold with a shared helper, then builds a red color span for the same phrase with its own index search and span flags. Every other screen that wants colored spans gets a helper call instead. This local copy is easy to get wrong and drifts from the rest of the app. The terms text should keep looking exactly the same, bold and red on the link, through the shared styling path.

Right now `setTextColorForSellTerms` reads `R.string.sell_terms_text` and passes it through `StringExtensionsKt.spannablePoppinsBold` to bold the `sell_terms_link` substring. It then looks up the link again, runs `indexOf` on it, and, if the index is `>= 0`, attaches a `ForegroundColorSpan` using `colorRed` from the core module with `SPAN_EXCLUSIVE_EXCLUSIVE`. The bold step lives in a shared extension but the color step is rebuilt inline, so this fragment needs `Spanned` and `ForegroundColorSpan` imports just for this one place.

I plan to hand the bold builder to `SpannableStringExtensionsKt.spannableColor` with the link string and the resolved color int. That mirrors how the bold step is already done and lets me drop the two span imports and the local `link`/`start` variables. Keeping the span code inline would work, but it would stay the one spot doing this by hand. I still need to check what `spannableColor` does when the phrase is missing. The current code quietly skips coloring, and a translation with a different link text must not crash. I also need to confirm that it uses an exclusive-exclusive span, or something visually equal, and that it returns the same builder type, since the result goes straight into `bind.tvSellTerms.setText`.

A test, or a quick check on the rendered view, should confirm two things. First, the link range carries both the bold styling and a foreground color equal to `colorRed`. Second, a text without the link phrase still renders with no exception.